Account events are dispatched and handled using bare integers such as 1, 2, 7 and 8, which makes it hard to tell what each event means. It also makes it easy for a sender and a receiver to drift apart. Event types should be referred to by meaningful names everywhere instead.

Right now the account fragment's event handler switches on literal numbers. 1 and 7 share the branch that re-reads the current user from UserManager. 2 refreshes the language display and restarts via SplashActivity. 8 casts the attached object to a string holding the wallet public key. The senders use the same literals: the presenter posts 1 after user info updates, the web view posts 8 with an order/page string, and the home fragment checks 3 to clear its star and price filters. Nothing but memory ties these numbers together, so a typo silently routes an event to the wrong place or nowhere.

I want named constants on AccountEvent, one per type, with each keeping its current integer value. That way behaviour and any other sender or receiver still using literals keep working. I'd rather do this than switch to an enum: setType and getType stay integer-based and existing comparisons still compile. I need to look for any remaining raw setType or getType uses across the project and convert them in the same pass. A small test should confirm that each constant keeps its old value and that a posted EVENT_LOGIN still reaches the user-refresh branch.